After a refetch, a primary dimension builds a fresh calculation model for a tag even when a model with the same ID is still registered with the metadata provider. This leaves two objects under one ID. The existing registered model should be held again instead of duplicated.

Today ensureCalcModel returns early when the tag already holds a value. Otherwise it always constructs a new MdmDimensionCalculationModel under generateID(this, name). After a refetch the property can be empty while the provider still has a holder for that ID. The new object then competes with the registered one, and anything that already points at the old model drifts apart from what the dimension holds.

The contained-object path in BaseMetadataObject already handles this case by looking up the provider's object holder and checking the class. I'm moving that lookup into a protected getRegisteredObject(id, objectClass) and reusing it here, rather than copying the holder logic. A holder whose object is of another class counts as absent, and a new model is made in that case. I still reinitialize the data type on the reused model because it may have changed. A test should refetch a dimension and assert that the calculation model is the same instance as before.